Several Robolectric test classes (AddChannelTest, FeedLoadingTest, FeedTabTest, ChannelsTabTest, SettingsTabTest, BackgroundRefreshTest and probably others) each repeat the same setup. They copy test feeds from the resources into a temporary folder, start the replacement feed server on it, sometimes point the app's search base URL at it, and close the server afterwards. The duplication is noisy and easy to get subtly wrong. I want one shared, declarative way for a test to say which feeds it needs served.

Today AddChannelTest declares a TemporaryFolder rule. Its @Before copies news.xml and garden.xml from /feeds/ into folder.root, writes page.html, starts FeedServer.start(folder.root, 0), and stores server.baseUrl() under search_base_url in the sreeeder_prefs shared preferences. A separate @After closes the server. The same block recurs across the other UI and engine tests. Some of them (FeedTabTest, ChannelsTabTest, SettingsTabTest) do not write the preference at all, so the copies have already drifted. I'll make a JUnit rule that subclasses TemporaryFolder and takes the feed names as varargs. In before() it calls super, copies the feeds, starts the server and writes the preference. In after() it closes the server before super.after() deletes the folder. A TemporaryFolder subclass rather than a base test class keeps the folder lifecycle and the server lifecycle tied together. It also lets tests keep the field name folder, so references to folder.root such as page.html keep working.

In this test, setUp keeps only page.html and the activity setup. The rule runs before @Before, so page.html still lands in a folder the server is already serving. A getter, `server get() = folder.server`, avoids touching a lateinit before the rule has run. The obsolete imports (Context, After, TemporaryFolder, RuntimeEnvironment) go. Writing the preference in every test, including those that never wrote it before, should be harmless but is worth a look. The existing tests pin the behaviour, so all of them should still pass unchanged.